The test harness that drives the app as Android would has no way to simulate the user returning to a screen after another screen covered it. Tests can open screens but cannot send an earlier one back through its lifecycle. That means code reacting to a return, such as reloading a list, cannot be exercised. Tests need that step, and it must still work after a simulated process restart.

Right now AppRun builds each screen with Robolectric.buildActivity(cls, intent).setup().get() and throws the controller away. Only the Activity comes back. Without the controller I can't drive pause, stop, restart, start or resume on an activity that is already running. So a test like the new video, case and exam tests can't check what a list screen does when the user returns to it. One example is the favourites screen, which now clears its grid when the reload comes back empty.

I'll keep a static map from Activity to its ActivityController and fill it at the point where next() builds the screen. A new helper, comeBack(Activity), looks up the controller, runs pause().stop().restart().start().resume(), then idles the main looper so posted work finishes. I chose a map over changing what next() returns so existing callers stay untouched. restartProcess() has to clear the map, or stale activities from the old "process" stay referenced. Whether the map needs clearing between tests probably depends on how AppTest resets state, so that still needs a look. If comeBack is called on an activity that didn't come through next(), the lookup gives null and it fails with an NPE, which is acceptable for a test helper. A test should open a list, leave it, make the data change, call comeBack, and assert the list reflects the change.